Visibility calls and version checks across the app mix framework constants with the raw integer values that neighbouring code already uses. The comments thread view, like the other views, should use one uniform literal style, with no change in what is shown or hidden.

Today CommentsThreadView sets visibility through View.VISIBLE and View.GONE in three places. The first restores dialogBack after a new comment before redrawing the list. The second hides dialogBack in the empty-thread path. The third makes scrollContainer visible before the adapter is attached. Nearby code in other classes already passes 0 and 8 directly, for example the description and panel rows in HotSpotListAdapter. The comment in PageSliderCompact spells out that 8 means View.GONE. Moving every call to literals makes the style uniform. The SDK check in SinglePageNewspaperView probably moves to 35 for the same reason, so it no longer depends on a newer named constant.

The values must map exactly: VISIBLE becomes 0 and GONE becomes 8. Nothing here uses 4, so INVISIBLE never comes into play. The ordering of refreshState, the visibility change, setAdapter and the scroll stays as it is. Once the constants go, I still need to check whether the View import in this file is used anywhere else before removing it, as PageSliderCompact does. A test should pin down that dialogBack is visible after a comment is added and gone for an empty thread, and that scrollContainer is visible when the list is shown.